The IME action handler stores the callback for action 3 as a CoroutineScopeHolder and calls submit on it. The callback is really a one-argument function, so the handler should hold and call it through the standard Kotlin Function1 type. Callers can then pass ordinary lambdas, and it matches the rest of the code, which now uses the standard function types.

Right now performImeAction declares a local `scope` of type CoroutineScopeHolder. It switches on the action code. When scope ends up non-null, which per the comment only happens for action 3 with a handler set, it calls `scope.submit(this)` and returns true. Otherwise it falls through to the action-6 focus handling or returns false. The name CoroutineScopeHolder is unclear, and it does not fit what it is used for: the same type appears as the onSelect callback of ThemeSelectAction, as FlowStateHolder's mapper, and in CombinedFunction.accepts. All of those are moving to kotlin.jvm.functions.Function1, and classes like CenteredPlacement now extend Lambda and implement Function1 directly.

So here I import Function1, retype the local, and call `invoke(this)` in place of `submit(this)`. I am not adding an adapter, since the implementations no longer provide submit. Control flow stays the same. A null handler for action 3 still returns false, and action 6 still goes through focusManager. A test should check that action 3 with a handler calls it once with the handler instance and returns true, and that a null handler returns false.